When the user signature query returns a response with no user info, the success callback crashes on a null dereference. The app should instead log the response, pass it on as it does now, and leave the stored signature and birthday unchanged.

In the success callback of the signature query in UserBasicMgrImpl2, the code logs the response and calls super.onResponseReceived. It then reads response.userInfo.signature and response.userInfo.birthday straight into the user module's config. When the server, or the cache path marked by fromCache, yields a response whose userInfo is null, the first setter's argument throws a NullPointerException. That aborts the callback before AppMethodBeat.o(60480) runs, so the trace pairing is left open as well.

I'll wrap both setters in a single null check on response.userInfo. The logging, the super call and the closing trace call stay outside it, so they still run every time. When userInfo is missing, nothing is written. I don't want to clear the config to empty values, because an incomplete response shouldn't wipe data we already hold. A test should send a response with a null userInfo and check two things: no exception is thrown, and the previously stored signature and birthday are unchanged. A normal response should still update both.